The activity opens its preference files with a bare `0` for the mode and uses vague editor names such as `sharedP` and `selected`. This hides intent and reads like a magic number. The code should state the access mode by name and use clear variable names, with no change in behavior.

In this file, the themes-data caching path and the `prefsEditor` setup in the setup code both call `getSharedPreferences` with the literal `0`. That value is the same as `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only makes the access mode obvious to a reader. The cache block also calls the preferences object `sharedP` and the editor `selected`. "selected" looks like it holds a chosen item, not an editor, so I am renaming them to `prefs` and `editor`. I am keeping `commit()`, because the comment above it depends on the synchronous write. The `themeItems.size() > 1` condition and the file and key names ("ThemesData", "MyPrefsFile") stay exactly as they are.

Other activities, such as the gallery screen, do the same cleanup of literal flags and mode values, so this file follows the same pattern. There is nothing new for a test to cover. At most, a check could confirm that "ThemesData" is still written after a successful parse and that the "number" reset via `prefsEditor` still works.